When stop() runs while audio is still arriving on the TCP port, the capture loop in TcpAudioCapture can send a chunk to a channel that stop() has already closed. The send then throws and takes the capture loop down. A chunk that is still in flight at stop should just be dropped quietly, so that stopping capture never crashes the capture coroutine.

The capture loop reads sendChannel.get() and, when the result is non-null, calls channel.send(chunk). stop() can swap the reference out between that get and the send, and the old channel is then closed. The existing comment admits that the chunk still goes to the old, closed channel. Sending on a closed channel throws ClosedSendChannelException, so the race turns a routine stop into an exception in the loop. I could lock around the get and the send, or re-check the reference after the send, but the race window can't really be closed without blocking stop(). Catching the exception is simpler. It also matches what the null branch already does, which is to log "Discarding {} bytes" at debug level.

I'll wrap only the send and catch only ClosedSendChannelException, then update the comment. Other failures, and cancellation, should still propagate. Whether a channel closed with a different cause throws something else still needs a check. A test should stop() while chunks keep arriving and assert that the loop survives, the stale chunk is dropped, and capture works again after a restart.